The update-check test in the mine tab stops once "立即更新" fires the start intent for DownloadIntentService. It never checks that the release actually downloads or that the user is then offered the install. The test should carry the flow to the end. The service should run against the test server, the package should download, and a notification should appear saying "下载完成，点击安装". A broken download or a missing install prompt would then fail the test.

Today the test taps "立即更新" and catches the started service intent. It checks that the action is DownloadIntentService.ACTION_START and that the parceled UpgradeInfo's downloadUrl points at AiTestServer's base URL. Nothing runs the service, so the download and the completion notification go unexercised. The service hands its work to WorkManager, whose provider sets it up at app start. Under Robolectric every test restarts the application in one JVM. WorkManager's singletons, androidx.startup's AppInitializer and the context TheRouter's provider keeps once set would therefore outlive a test unless they are cleared. Manifest content providers also have to be created before the application's onCreate, and Robolectric does not do that by default. So the FreshProcess lifecycle plugin needs to clear those fields alongside OkDownload's singleton, and it needs the injector in its constructor for the provider step.

In the test I grant POST_NOTIFICATIONS to the application, since without it the notification is probably never posted. I then build the service with Robolectric.buildService using the captured start intent, create it, and deliver one start command. I don't stub the download. I wait up to 20 on AiTestServer.await for notification id 1001 to show up in the shadow NotificationManager. Then I assert its content text is "下载完成，点击安装". That way the test pins the real path: the intent extras, the WorkManager job, the fetch from the test server and the install prompt. The class comment should say "立即更新" downloads the release and offers to install.